The shared talk helper behind topic, tip and word-option translations, and behind the heartbeat timing, has meaningless names (`i0_2`, `y`, `a`, `b_3`). Call sites in the chat assist adapter and elsewhere can't be understood or safely edited. It needs descriptive names with behaviour unchanged.

In ChatAssistAdapter, the word-options row calls `i0_2.y(item.trans)` to get a translation model and passes its nullable `title` to `setTextOrHide`. The other callers use the same helper. The translation-picking function is `y`, the ping interval that TalkMessageHandler stores from the server is `a`, and the reconnection timeout that PingSubscriber compares against is `b_3`. None of these names says what it holds. I am renaming the class to `TalkUtil`, the function to `pickTrans`, and the fields to `pingInterval` and `pingReconnectionInterval`. The nullable result contract stays exactly as it is.

This is a pure rename. I am keeping the existing package so imports only change the class name. Moving the helper to another package would widen the edit for no gain. Every reference has to move together: the Kotlin adapters, TalkTopicView, TalkDeferredAction, TalkMessageHandler, the Java PingSubscriber and its comment, and one file whose only use is an import. Any file I miss fails to compile, so a full build is the main check. A test should pin down that `pickTrans` still returns null on an empty or unparsable trans. The tips adapters rely on that null to fall back to the title-keyed map.